After signing in, the password is no longer kept on the device. Because of that, the login screen now comes up with both fields empty, even though the email is still stored. Returning users should find their stored email filled in, and the password field should stay empty.

In LoginActivity, the prefill block checks `util.get_emp_email()` first. Inside that check it also requires `util.get_password()` to be non-empty, and only then does it set both `etlog_Email` and `etlog_Pass`. Sign-in no longer stores a password, so `get_password()` returns an empty string. That means the inner branch never runs and the stored email is dropped too. The fix is to move the email `setText` out to the outer condition and keep only the password `setText` behind the password check. That way a stored password, if one exists, is still prefilled. I prefer this to removing the password branch entirely, because the branch still handles that case.

The edge cases follow from the two checks. With no stored email, nothing is filled. With an email but no password, only the email field is filled. The comment above the block also needs rewording. In LoginTest, after a login the test already asserts that `get_password()` is empty and builds a fresh LoginActivity. I'll add an assertion that `log_email` shows `Stub.EMAIL`, keep the check that `log_password` is empty, and update the test comment to match.